Once a pending earnest payment is confirmed, its prepay id should leave the same stored list that WeChat payment success adds it to and the order retry reads from. Today the removal callback uses its own pending-earnest accessors, which risks the list drifting and confirmed orders being retried.

On a successful response, PendingEarnestRemoveCallback reads the pending list through getPendingEarnest on the service DAO. It removes pendingItem and writes the list back with setPendingEarnest, then parses the balance. The write comes first, so the removal is kept even if parsing fails. Meanwhile, the WeChat entry activity is switching to appending prepay ids through getServiceDao().getPrepayIds and setPrepayIds. PaymentManager's order retry is switching from loadPendingOrderIds and savePendingOrderIds to the same pair. If this callback keeps its own accessor names, it may be editing a list that nobody else writes to.

I'll point it at getPrepayIds and setPrepayIds. I won't add a translation layer, and I'll keep the read-remove-save order and the save-before-parse order as they are. List.remove drops only the first equal entry, and a missing item still leads to a save. The refund callback gets the same treatment with the Alipay results accessors. I still need to check whether any other caller of getPendingEarnest remains. A test should put an id in through the WeChat path and confirm a successful callback removes exactly one occurrence, including when the balance JSON is malformed.